Tapping play on a recording that can't be read (deleted, moved or unreadable) still flips the row to the pause icon, shows the playback controls and calls start() on a player that was never prepared, which throws on a real device. Such a row should stay idle. Switching tracks or leaving the screen should also fully release the old player and its file handle.

Right now the play handler builds a MediaPlayer and calls setDataSource with the descriptor of a FileInputStream that is never closed. It wraps that and prepare() in a catch that only prints the stack trace. Execution then falls through: the layout with the controls becomes visible, the button switches to ic_pause, and start() runs on an unprepared player. I'll open the stream in try-with-resources so it closes once the player holds the descriptor. In the catch I'll set isPlaying back to false for the item at getAdapterPosition() and return before any UI change, so the row keeps its play icon and the controls stay GONE. Moving the UI code into the try would also work, but an early return keeps the failure path short and explicit.

In the stop path, reset() alone leaves the native player allocated, so I'll call release() before nulling the field. This changes the existing tests: the old player ends in END, not IDLE, both when another row is played and when the back button is used. A new test should delete the file, make invalid state calls assert, tap play, and check that the icon is ic_play and llusemusic is GONE.